The error-logging paths in BaseJsMsgRouter's postCallback copy actionMsg into a throwaway local, percentMsg, and then build the log string from that. The extra local adds noise and makes the message assembly harder to follow. The logging should read directly, with the logged text left exactly as it is today.

In both catch branches of postCallback, actionMsg is built from the action's head module, method and raw payload. It is then assigned to percentMsg, which is only used as the start of the next concatenation. The name hints at a percent-formatting step that does not exist. I'll drop percentMsg and start the chain from actionMsg. In the first branch that chain is errorCodeMsg, then messageMsg, then resultMsg. In the second it is resultMsg, then callbackMsg. The separators and the null checks on result and callback stay as they are, so the text passed to Logger.e is unchanged.

I'm not switching to String.format or a StringBuilder. That could subtly change spacing or null handling, and these are rare error paths. The same kind of single-use locals appears in OsMsgRouter, where msg is only passed to postCallback, and in TCICClassFragment, where parcelable is only copied into classConfig and checked for null. I'll inline those too. A test should pin down the exact logged string with result null and non-null, and with callback null and non-null.